When leaving fails because of a network error, the worker thread that shows the "网络出现错误，请重试！" toast never finishes. It sets up its own Looper and blocks in it, so the thread stays stuck for good. The toast should still appear, and the thread should end normally afterwards.

In the catch block of LeaveOperateThread.run, the code stops the progress dialog, then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). That loop never quits, because nothing ever calls quit on it. The worker thread therefore hangs forever, e.printStackTrace() never runs, and every failed attempt leaves one more blocked thread behind. The code's own comment admits that loop() blocks, but the looper never gets quit.

I'll send the message through mainActivity.sendMsgShowByToast so that MainActivity's handler shows the toast on the UI thread. Keeping the per-thread looper and quitting it later would be fiddly, and it still creates a toast off the main thread. The same pattern appears in other worker threads, and they should all get this fix together. Afterwards the android.os.Looper and Toast imports in this file are unused and can go. A test should check that run() returns after an exception, that sendMsgStopProgressDlg is still called, and that the toast text stays exactly the same.